Several UI tests check that a request happened by looking for a line anywhere in the backend's request log. That log builds up across the whole test run, so an earlier test's request can make an assertion pass even when the action under test never reached the server. The assertions should only pass if the request follows the press or step being checked.

In this search test file, both tests press a result and then assert that Ui.backend().requestLog() contains "GET action=item 200". The log is shared backend state. Other tests in the same JVM (home, detail, search) also load items, so the assertion can be satisfied by a request made before the press. That would hide a regression where tapping a result does nothing. The fix is to read the log's size just before the press and then check only the entries after that point, through a helper like Ui.since(mark), which the other test files need too. Clearing the log between tests could work, but it is global, and it would also lose a sign-in test's own earlier requests. A mark taken at the right moment is more precise.

The mark has to come right before the action, after search has settled and the rails have loaded, so that loading noise is left out. The helper probably needs to return the log's tail as a list. I'll also add a note on the TV test: no app code leads to the TV search route, which is why HomeTest.open reaches it through the rail callback. The tests should then prove that the press itself causes the item request.